The Robolectric test helpers repeat themselves. The polling wait for the next started activity is copied into several test classes, and each copy has to be kept in step with the others. The code that fills in the sign-in fields (domain, email, password) and taps the sign-in button is also pasted in several places. I want one shared way to do each of these, so that a change to the sign-in screen or to the waiting strategy only has to be made once.

Right now `SignInForTests` has its own `nextStarted(Activity)`, and `LaunchTest` has an identical package-private copy. `SignInTest` borrows the `LaunchTest` copy. `SignedInRun` already has a public `nextStarted` that does the same job. Each copy idles the main looper and checks `getNextStartedActivity()`. If nothing has started it sleeps 50 ms, tries up to 200 times, and returns null if nothing ever starts. The sign-in steps are copied too: set text on `domain_edit`, `userid_edit` and `pwd_edit`, then `performClick` on `login_btn`. These appear in `SignInForTests`, in `SignInTest.signIn`, and inside `SignedInRun`'s own sign-in.

`SignedInRun` is already public and already holds `nextStarted`, so I'm keeping it as the single home rather than creating a new utility class. I'll add a static `signInOn(LoginView, domain, email, password)` there and have `SignedInRun`'s own flow call it. Then I'll delete the copies in `SignInForTests` and `LaunchTest` and point every caller at `SignedInRun`. That leaves unused imports (`Intent`, `EditText`, `R`, and `Looper`/`shadowOf` in `LaunchTest`) to clean up. `SignInForTests` still uses `shadowOf` and `Looper` in its session-wait loop, so those imports stay there.

Behaviour should not change: same credentials, same polling bounds, same null when nothing starts. The existing tests are the check. Launch still reaches `LoginView`, and sign-in still stores the session and routes on to `MAChangePhotoScreen`. Other files using `LaunchTest.nextStarted` probably need the same redirect, so I'll search for them.